The bind method of the graph content binding is cluttered with casts that add nothing. Each child lookup result is cast to a concrete widget type, even where the result is only compared against null, and a Button import exists only to support those casts. This makes the nested chain of checks hard to read and triggers redundant-cast warnings. I want the method tidied so it reads plainly, with no unused imports. The lookup order and the id reported when a child is missing must stay exactly as they are.

Today the bind method walks a fixed sequence of children. It starts with graph_flipper and graph_navigation, then the two navigation lines, then graph_navigation_set1 through graph_navigation_set7, and finally graph_refresh. Before each lookup it sets missingId, and it stops at the first child that is absent. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast: ViewFlipper, ButtonBarLayout and SwipeRefreshLayout where the result is kept in a local, and LinearLayout or Button where the result is only tested against null.

The casts are noise. findChildViewById is probably generic in its return type, so the compiler infers the target type from the local it is assigned to. That makes the casts on the three stored results redundant. In the null-only checks, a cast on a reference about to be compared with null tells the reader nothing. Once those casts go, Button has no remaining use in the file, so its import goes as well. LinearLayout stays imported, because the root view is still cast to LinearLayout further down and the existing comment depends on that.

I could pull each lookup into a helper or flatten the nesting into early returns. I am not doing either. The nesting carries the rule that the first missing child stops the search and decides which id is named, and the comment above the chain documents that order. Keeping the structure and only dropping the casts leaves the lookup sequence and every missingId assignment untouched, so the message for a missing view cannot change. This is the same kind of tidying as the other files being cleaned at the same time, such as dropping a temporary lock variable in favour of synchronizing on the field directly.

There is one edge case to think through. Where the result is assigned to a typed local, the checked conversion still happens, now implicitly through inference, so a wrong widget type behaves as before there. In the null-only checks the picture is probably different. Without a target type, the inferred type is likely just View, so no check against Button or LinearLayout is made. The old explicit cast would have thrown a ClassCastException if a view with one of those ids existed but had another type; that throw probably no longer happens. Both versions treat a present view as non-null and an absent one as null, so the missing-view path is unaffected. I still need to look at the layout XML to confirm these ids really are Buttons and LinearLayouts, and to decide whether losing that type check matters.

Nothing else has to change for this. The class still implements ViewBinding, the fields it populates come from the same locals, and the generic signature of findChildViewById needs a quick look to confirm it infers as I expect.

A test should inflate the real layout and check that binding succeeds and exposes the flipper, navigation bar and refresh layout. It should also remove children one at a time, for example graph_navigation_set1 alone, and check that the failure names exactly that id and that no later lookup changes it. Running the same cases before and after the edit should give identical results.